The launcher screen's composable content is stored in an object whose members have opaque numeric names like `lambda$-1650230093`. Call sites in LauncherScreen, GeodeLogo and the two logo previews pass these around, and nobody can tell which one is the settings icon, the cancel label, the help button or a preview body without opening the object. This makes the screen hard to read and easy to break when editing. I want every one of these slots to carry a name that says what it renders, with no change to what appears on screen.

Right now `ComposableSingletons$MainActivityKt` holds a set of composable lambdas, each stored under a numeric name. They are the settings icon inside the top-end IconButton, the cancel text in the countdown Button, the question-mark-plus-text content of the help OutlinedButton, the Crossfade body in GeodeLogo, and the Surface wrappers the two previews hand to GeodeLauncherTheme. Those wrappers point in turn at two inner lambdas that call GeodeLogo() and GeodeLogo(true). Nothing is wrong in behaviour. The trouble is only that the names carry no meaning, and the Crossfade lambda's parameter is called `screen` even though it is the animated flag.

I'll give each member a descriptive name: settingsIcon, cancelButtonLabel, helpButtonContent, logoContent, logoPreview, animatedLogoPreview, plus logo and animatedLogo for the inner ones. I'll also rename the Crossfade parameter to `animated`, to match GeodeLogo's own argument. I'm keeping the shared-object structure instead of inlining trailing lambdas at each call site. That way the change stays a pure rename, and the existing doc comments stay next to the content they describe: why the help icon has a null description and the settings icon keeps one, and why both logo branches are 64x64 dp. Types stay as they are, including RowScope receivers for the button contents and a Boolean parameter for logoContent.

Every reference has to move together. That means the call sites in this file and the internal references where logoPreview and animatedLogoPreview pass logo and animatedLogo to Surface. I should probably search the project for any other use of the old names, since the members are internal. There's nothing new to test for behaviour. A build that compiles, plus the two previews rendering the static and animated logos, should confirm that nothing changed.